The explorer has no way to search for files by name. Users want a search screen they can reach from the toolbar, the home page and the drawer. It should find matching names anywhere under a folder and open a result in the explorer. Today they have to browse every folder by hand.

FileExplorerActivity can show popups and has a word search that only looks through the open windows. Nothing walks a folder tree by name. I want one entry point that every caller can use. The toolbar and drawer pass the current window's path, so a no-argument startSearch takes it from getCurrentPath. The home page is not a local folder, so startSearch(path, shownPath) needs to fall back. The path goes through PathUtils.toLocalPath. If that gives null, or the result is not a directory on disk, the search uses DateUtils.getExternalStoragePath(). The shownPath stays whatever the caller gave, so the screen can still name the place the user started from. Doing this check in one place keeps the callers simple.

The menu item and the home-page and drawer wiring live elsewhere and still need a look. The test should check that the toolbar's Search files starts SearchActivity with the current folder as EXTRA_PATH. It should check that the home page passes the storage path. It should also check that a match in a nested subfolder is found and opens its folder in the explorer.